When the pattern colors screen is opened with only a color variation id and no pattern id, it fails to load the pattern and the screen is unusable. The screen should work out the pattern from the variation it belongs to and load normally.

In PatternColorsViewModel the loading block runs on a worker thread and calls patternRepository.getJsonPattern(patternId) directly. When the screen is reached with only colorVariantId, patternId is null. The lookup then probably comes back empty, so the "Pattern %s is null" error is logged and nothing useful reaches the view. A variation always belongs to one pattern, so the missing id can be derived from it.

Inside the worker block, before the pattern lookup, I check whether patternId is null. If it is, I fetch the variation through patternColorVariationRepository.get(colorVariantId) and map it to PatternColorVariationTable::getIdPattern. That lookup is a database call, so it belongs on the worker thread and not in the place where the arguments are read. If the variation does not exist, I fall back to null, and the existing empty-pattern path handles it as before. I still need to check that colorVariantId is set whenever patternId is null. Tests should cover three cases: the pattern loads when only the variation id is given, a supplied patternId is used as is, and an unknown variation id hits the error path.